The view-lookup code in our list adapters, popups and activities still casts every result of findViewById to its widget type: (TextView), (ImageView), (RelativeLayout) and so on. These casts are redundant, add noise to every ViewHolder constructor, and get flagged by the IDE and lint as unnecessary. We want the same lookups without the explicit casts across the app, starting with the main item list adapter. Behaviour must not change: the same views are found, styled and stored in the same fields.

In the MainItemAdapter ViewHolder constructor, each widget (image, itemName, TextView_Price, TextView_DiscountPrice, RelativeLayout_Basket, BasketTotal, ImageView_Rate, ImageView_Favorite) comes from itemView.findViewById with a hand-written cast to the field's type. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That would make the casts dead weight, and lint reports them as redundant.

Removing the casts is the smallest change that silences the warning and keeps the code readable. View binding or a different lookup scheme would be a bigger restructuring than this task needs. Every assignment here targets a field whose declared type already says what is expected, so inference has a target type in each case. The typeface calls and the visibility toggle in between stay as they are. The one semantic difference is where a type mismatch would fail. With an explicit cast it fails at the cast. With inference it still fails with a ClassCastException at the assignment, because the generic return is checked there. So a wrong layout id behaves the same in practice.

The same cleanup applies to the sibling adapters, the rate-comment popup and the activities, so the codebase stays consistent. Any remaining casts in files I have not touched still need a look. No new test logic is needed. The check is that the project compiles and that inflating each list row still yields correctly typed, styled views, which existing UI or instrumentation tests would cover if present.